VideoQuality, like many small value classes in the app, checks nulls and compares fields through calls such as lr.l.e and lr.l.a. These names are unclear and say nothing about what the calls do. Across the codebase, these checks should use the standard Kotlin runtime helpers under their readable names, so the constructors, copySelected, equals and writeToParcel read plainly. Behavior must stay the same.

Right now VideoQuality calls lr.l.e(value, "name") to reject nulls. It does this for id and name in the constructor and in copySelected, and for dest in writeToParcel. In equals it calls lr.l.a to compare id and name, then checks selected with ==. Other classes already import an lr.Intrinsics with the same e and a methods, so lr.l and lr.Intrinsics are two unclear names for the same two operations: the null-parameter check and null-safe equality. I'm moving everything to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I'm not keeping the lr aliases or writing a local helper, because the Kotlin stdlib is probably already on the classpath and its semantics match. It throws on a null parameter with the given name, and areEqual treats two nulls as equal.

The same swap has to happen in every class that uses these helpers: UrlSuccess, ToastError, VodItem, UploadLoading, MediaCategory and the rest. That includes the comment in UpdateSubtitleLanguage that mentions lr.l.e by name. Once nothing references the lr classes, they should probably be removed, but that still needs a check. A test should confirm three things. Constructing VideoQuality with a null id or name still throws. copySelected sets selected to true and keeps id and name. equals still depends on id, name and selected together.